The evaluation screen can still act on a finished network request after the user has left. If the evaluation list is slow to load and the user closes the screen, the response still arrives and tries to update a view that is gone, which risks crashes and leaks the screen. Once the screen is torn down, pending requests should stop reaching the view.

Right now EvaluatePresenter.initEvaluateList subscribes to evaluateList on the io scheduler and observes on the main thread. It throws away the returned Subscription, and unSubscribe is empty. So nothing can cancel the request. When the response arrives, the success action calls mView.showEvaluate regardless of whether the activity still exists. The presenter also keeps a reference to the view for as long as the request is alive. The fix is for the presenter to own a CompositeSubscription, add each subscription to it, and clear it in unSubscribe. I prefer clear over unsubscribe because clear leaves the composite usable, so a later initEvaluateList call would still work. Storing only the single last Subscription would also work today, but the composite scales if more calls are added later.

The other half is making sure unSubscribe actually gets called. EvaluateActivity needs an onDestroy that calls super and then mPresenter.unSubscribe. The error path still just prints the stack trace, and the missing respcode check, which can pass null data to the view, is a separate issue I am leaving alone. A test should check two things. First, after unSubscribe, a delayed response does not call showEvaluate. Second, a new initEvaluateList after the clear still delivers data.